The fragments that open picker lists (warehouse, material, supplier, service, resource, not-done reason) pass bare numeric request codes such as 46, 47, 83, 26, 122, 123 and 52 to setTargetFragment. They then compare the same literals again in onActivityResult. Each pair is kept in sync only by a comment. The same code, for example 83 for suppliers, is typed separately in several fragments. I want every picker request code defined once in a shared, named place and used by both the sender and the receiver. That way the codes cannot drift apart, and their meaning is clear where they are used.

In this fragment, tapping the warehouse field opens RecyclerViewWarehouseOnline with setTargetFragment(this, 46), and tapping the material field opens RecyclerViewMaterialOnline with code 47. onActivityResult handles results only when resultCode is RESULT_OK. It then checks requestCode == 46 to parse the "warehouse_id" extra as a Warehouse and requestCode == 47 to parse "material_id" as a Material, both via Gson. The only thing tying the opener to the handler is the matching integer, and a comment warns that the two must agree. Other fragments follow the same pattern with 83, 26, 122, 123 and 52, and 83 appears in at least two fragments for the supplier list.

The fix is to give each picker a named constant and reference it on both ends. The codebase already has a shared config class, TablesFieldsNames in models.configs, which every one of these fragments can import. So I'll put the constants there rather than add a new holder class. Per-fragment private constants would also remove the literals, but they would not stop two fragments from assigning different numbers to the same picker. They would also scatter the definitions again.

The values have to stay exactly as they are today. The picker fragments probably return results through getTargetRequestCode(), so behaviour only holds if the constants equal the old literals. I still need to check whether any picker compares the request code itself rather than echoing it back. I also need to make sure no two constants collide. In particular, the online and offline warehouse/material pickers must stay distinct if a fragment can receive both. The comments that quote the old numbers, such as "Request codes 46 (warehouse) and 47 (material)", become a little stale but still describe the values. This change only touches the setTargetFragment calls, the onActivityResult comparisons and the imports. The Gson parsing, the extras' keys and the RESULT_OK guard stay as they are.

Every fragment that uses these literals needs the same edit, as the not-done-reason fragment with 52 already has. A test should assert each constant's numeric value so they cannot change silently, and assert that the constants are pairwise distinct. An instrumented or Robolectric test that picks a warehouse and then a material should confirm that warehouseSelect and materialSelect are still populated.